The search screen no longer lines up with the rest of the app. It still refers to network, theme, API-key and request helpers under names the other screens have moved away from. It also calls several framework methods through short names whose meaning is unclear: on the action bar, the recycler view and the snackbar. The screen should use the same shared helpers as the recipe list, latest-recipes and details screens, and the standard names for those framework calls. Searching, paging, the up button, the offline message and the status bar should keep working as they do now.

Right now `SearchActivity` creates a `ThemeManager` and a `NetworkHelper` in `onCreate`. It turns on the up button through `actionBar.m(true)` and `getSupportActionBar().n(true)`. It attaches its paging listener with `recyclerView.k(...)` and shows the offline snackbar with `snackbar.W()`. Both the first search load and the load-more path build a URL from `Constant.SEARCH_URL`, an api_key parameter produced by `ApiKeyHelper.getKey(AppConfig.apiKey)`, the encoded query and `count=100`. They then send it through an `ApiRequest`. The light status bar is applied when `themeManager.isDarkMode()` is false.

The trouble is that these names don't match what the rest of the project uses. `LatestFragment` already works with `SharedPref` and `Tools` from the shared `unnamed` package. The sibling screens are being moved onto `SharedPref`, `Tools`, `StringDecoder` and Volley's own request class at the same time. The one-letter calls tell a reader nothing: `m`, `n`, `k` and `W` have to be read as `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `addOnScrollListener` and `show`. Leaving this file on the old names would leave it out of step with the other screens, and probably unbuildable once the old helpers stop being referenced anywhere.

I'll swap the field types to `Tools` and `SharedPref` but keep the field names `networkHelper` and `themeManager`. That keeps the rest of the activity's body untouched, and the sibling activities follow the same approach. For the request I'll use Volley's `JsonObjectRequest` directly with the same method, URL and null body, rather than keeping a project-specific wrapper. The existing `Response.Listener` with `onResponse(Object o)` is a raw listener, so it should still fit that constructor. The parsing inside it and the error listener can stay as they are.

The key parameter goes through `StringDecoder.decode(AppConfig.apiKey)` in place of the old helper. I'm only changing which shared helper is called. The URL shape, the query encoding via `encodeQuery` and the `count=100` limit stay identical.

There are two request sites, the initial search and the load-more branch. Both have to change together, or one path will still reference the old types. The dark-mode check becomes `isDarkTheme()`, and I still need to confirm that `SharedPref` exposes exactly that method with the same meaning. Otherwise the light status bar flag could be applied in dark mode. The `canLoadMore` flag, the progress bar handling and the retry action are not meant to change. I'll also check that `Tools(this)` and `SharedPref(this)` accept an activity context. The fragment passes `requireContext()`, which suggests they take a plain `Context`. Alongside this file, `RecipesActivity`, `LatestFragment` and `DetailsActivity` get the equivalent renames. Any remaining users of `ApiRequest`, `ApiKeyHelper`, `NetworkHelper` or `ThemeManager` elsewhere need a look before those classes can be considered gone.

A test should pin down the behaviour rather than the names. The search URL built for a query should contain the same parameters in the same order as before. Scrolling to the bottom should trigger the load-more request once while `canLoadMore` allows it. The action bar should show a working up button. Going offline should display the snackbar with its retry action. In light theme the decor view should get `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, and in dark theme it should not.